In the ZBoard DAO, the code that fills an existing board from a cursor sets favourite and default through explicit setter calls. Every other field uses plain property assignment, and a comment has to explain the mismatch. The odd pattern makes the method harder to scan and invites questions about whether those two fields behave differently. All fields should be filled in one consistent style, and reading boards should behave exactly as it does today.

In `readEntity(cursor, entity, offset)` each column is mapped onto the entity with `entity.x = if (cursor.isNull(offset + n)) null else ...`. The exceptions are offset 10 and offset 18, which go through `entity.setFavourite(...)` and `entity.setDefault(...)` instead. The note above them only restates that difference without giving a reason. The values are the same nullable Boolean built from `getShort(...) != 0.toShort()`, so the setter form adds nothing. The likely cause is how ZBoard names these accessors. The Kotlin-side property is probably `isFavourite` / `isDefault` rather than `favourite` / `default`, and someone reached for the setter instead of working that out.

I'll assign `entity.isFavourite` and `entity.isDefault` directly and drop the comment. The offsets, the null check and the short-to-Boolean conversion stay exactly as they are, so nothing about which column feeds which field changes. Before relying on this, I need to confirm that ZBoard really exposes mutable `isFavourite` and `isDefault` properties that accept null. If it doesn't, the assignment won't compile or will force a non-null type, which would be a real behaviour change. I also want to check whether the constructor-style `readEntity` or `bindValues` in the same class use the same odd accessor pattern, so the file ends up consistent throughout.

A test should read a board row where columns 10 and 18 are null, 0 and 1. It should assert that favourite and default come back as null, false and true respectively, and that neighbouring fields such as `name` and `maxOrder` are untouched.